The @-user picker and the "transfer group owner" screen show exactly the same user list: each row has the avatar, the name, and the intro, with a default text when the intro is empty. Today each screen builds that list separately, with copied row-binding and tap-handling code. Any fix or visual tweak to the row has to be made twice, and the two copies can drift apart. I want one shared user-picking list that both screens use. Each screen should keep only its own reaction to a tapped user, and nothing visible should change for users.

EditGroupOwnerFragment extends TSListFragment over UserInfoBean and builds its own adapter in getAdapter. That adapter is a CommonAdapter on R.layout.atuser_item_user. It fills atuser_tv_name and atuser_tv_intro, falling back to atuser_intro_default when the intro is null or empty. It loads the avatar URL with Glide, using atuser_shape_avatar as both placeholder and error image. Its click listener subtracts getHeaderCount from the position, checks the index against mListDatas, and calls confirmOwner, which shows the confirmation dialog before mPresenter.changeOwner. AtUserListFragment has the same adapter almost line for line; only its click target, pickUser, and the context it passes differ.

The cause is plain duplication. The row is an "atuser" row, so the shared piece belongs in the atuser package. I'll add an abstract UserPickListFragment<P> extending TSListFragment<P, UserInfoBean>. It owns getAdapter and declares one abstract hook, onUserClick(UserInfoBean). EditGroupOwnerFragment then extends it with its presenter type, confirmOwner becomes the protected onUserClick override, and the Glide, RecyclerView, ImageView and adapter-library imports drop out. AtUserListFragment gets the same treatment, with pickUser becoming its onUserClick.

I could have factored out only the row-binding into a helper, or pulled the whole adapter out as a standalone class with a listener. But both screens already share TSListFragment, mListDatas and getHeaderCount. A thin base class with a template-method hook keeps that access natural and leaves each subclass with one method to write. The generic P keeps each presenter contract typed as before.

One detail differs between the two screens today. The group-owner adapter is built with mActivity, while the at-user one uses getContext(). The shared version uses getContext(). That is probably equivalent once the fragment is attached, because getAdapter runs during view setup; it is still worth a glance at when TSListFragment calls it. The header-offset and bounds guard moves over unchanged, so taps on headers or stale positions are still ignored. The dialog body in onUserClick stays as it is, including the chat_group_owner_confirm message and the chat_sure button. I also need to check that nothing else called confirmOwner or pickUser by name.

A test should pin down a few things. In both screens, tapping a row passes exactly that row's UserInfoBean to onUserClick, correctly offset past any header. A user with an empty or null intro shows the default intro text. A user without an avatar shows the placeholder shape. For the owner screen, confirming the dialog still calls changeOwner with the tapped user.